The pager adapters, including FragmentCountPagerAdapter, extend and override short opaque names like b.l.d.x, b.l.d.q and a(). It is unclear what they are or what they do. They should use the readable AndroidX paging API so the code is understandable and maintainable.

FragmentCountPagerAdapter extends b.l.d.x and takes a b.l.d.q in its constructor. It overrides two methods both called a: the no-argument one returns count, and a(int) asks provider.createFragment for a fragment. The names hide what the adapter is. Judging by the shape (a fragment manager plus a behavior int passed to super, a count, and an item-by-position factory), b.l.d.x is probably FragmentStatePagerAdapter and b.l.d.q is FragmentManager. The sibling adapters (ManualSearch, List, PresetSearch, Person, Series) follow the same pattern and are moving together, so I map this one the same way: extend androidx.fragment.app.FragmentStatePagerAdapter, take androidx.fragment.app.FragmentManager, and rename the overrides to getCount and getItem.

The @Override annotations are the check here. If the mapping is wrong, compilation fails instead of the adapter quietly never being called. Callers that construct this adapter still need a look to make sure they pass the real FragmentManager type. Behavior stays the same: count and provider are still public fields set from outside. A simple test should check that getCount returns count and getItem(position) hands position to the provider.